The bus services adapter, and the other list adapters next to it, refer to the RecyclerView adapter and view holder base classes, the Kotlin one-argument function and Unit types, and the null-check helpers through short, unclear names such as e_2, c0_2, l_2, k_2 and h_2. Readers can't tell what the adapters extend or what the callback is, and nothing else in the app uses these names. I want these adapters to use the standard RecyclerView and Kotlin runtime types under their usual names. Row binding, tap callbacks and list handling should behave exactly as they do today.

The adapter takes a list of BusServicesResponseInfo and a callback. The constructor stores the caller's list. addList clears and refills whatever list the adapter holds, and updateList swaps in a new list and calls notifyDataSetChanged. Each bound row sets a click listener that looks up the item at getAdapterPosition when the tap happens and passes it to the callback. None of that needs to change. The trouble is the vocabulary: the class extends RecyclerView.e_2, the holder extends RecyclerView.c0_2, the callback is typed l_2 with a k_2 result, and every null check goes through h_2.f or h_2.e. Nobody can tell these are the ordinary adapter, view holder, Function1, Unit and Intrinsics types without guessing.

So I'm swapping each alias for its real counterpart. The base class becomes RecyclerView.Adapter<MyViewHolder> and the holder base becomes RecyclerView.ViewHolder. The callback field and constructor parameter become Function1<BusServicesResponseInfo, Unit>, with the constructor still accepting Function1<? super BusServicesResponseInfo, Unit>. The unchecked cast into the stored field stays, because it is what lets the wildcard parameter go into the exact-typed field. Imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'd rather use the runtime's own types than add local wrappers or interfaces. Kotlin callers already pass lambdas that compile to Function1, so their call sites stay the same.

The detail most likely to go wrong is argument order. h_2.f and h_2.e take the name string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, and the message strings must stay exactly as they are now: "arrayList", "callback", "itemsList", "holder", "parent", "binding", "model", "this$0", "this$1", "arrayList[position]", "arrayList[adapterPosition]" and the long inflate expression text. A call that is rewritten but left in the old order would not compile, because the second parameter is a String. That is the main thing to check by eye.

In the static onItemClick the local callback is a raw type, and it becomes a raw Function1. invoke still takes the looked-up item, so this works, though it stays unchecked. getAdapterPosition is still called on the holder. That is fine as long as the ViewHolder base in the project's RecyclerView version still offers it, which probably needs a quick look at the dependency version. I also need to confirm that the Kotlin stdlib and RecyclerView are declared directly in the build rather than only reaching the classpath through something else.

This isn't only about one file. BlogsAdapter, OptionsAdapter and TopVPAdapter use the same aliases and get the same treatment. OptionsAdapter's callback becomes Function1<Integer, Unit>, and TopVPAdapter has no callback and only needs the Intrinsics and base-class changes. Any other adapter or screen still using e_2, c0_2, l_2, k_2 or h_2 should be converted in the same pass. I'll also search the project for Java callers that build these callbacks by hand, since their declared types must match Function1 once l_2 is gone.

For tests, I want construction with a null list or null callback to throw, with the parameter name in the message, which catches a swapped argument pair. Binding a holder should show the item at that position. A simulated tap after reordering should pass the callback the item at the holder's current adapter position. addList should clear and refill the held list, which is the caller's own list after construction or updateList. updateList should make getItemCount reflect the new list.